The weather callbacks in OngoingNotificationService use parameter names that are misleading or meaningless. The request type is called "id", the payload is "requestResult", the URL is "str", and the error arguments are "resId" and "errorLog". The local built from the builder is named "notificationCompat" even though it is a plain Notification. This makes the service harder to read and inconsistent with the other services. The names should say what each value is, and behaviour should not change.

Right now onWeatherResult takes (RequestType id, String requestResult, String str), and onWeatherError takes (RequestType id, int resId, String errorLog). "id" reads like a notification or resource id, not a request type. "resId" suggests an Android resource, which is not clear here. In updateNotification the built object is stored in a variable called notificationCompat. It then gets its flags overwritten with FLAG_NO_CLEAR and is posted under id 1122, so the name wrongly points to NotificationCompat.

I am renaming to requestType, result and url for the result callback, and to requestType, errorCode and message for the error callback. I am also renaming the local to notification. The other services are getting the same errorCode and message naming for onWeatherError, so the callback names match across the codebase. I am only renaming and leaving the logic alone. That means the flags assignment that replaces every builder flag, the refreshing reset, the NOTIFI_TEMP_WEATHER check, the null-parse fallback and the delayed resetAfterError stay exactly as they are.

Since these are parameter and local names, callers are unaffected. Every use inside the method bodies has to be updated, including the parseWeatherEntity argument and the rest of onWeatherResult after the parse, which probably does not use the old names but I will check. No new test is needed. Existing behaviour around notification posting and the error reset should still pass, and a compile check confirms that no stale references remain.